When a user saves a remark for a contact while a single chat with that contact is open, the chat header keeps showing the old name until the chat is reopened. The header should update right away, with the remark placed before the nickname, so the new name is visible at once.

SingleChatActivity shows the contact's name in the ChatToolBar, and that name is bound from imPageInfo and getChatUserId() through bindPage. The binding probably happens only when the page is set up, so a remark saved on ActivityRemark has no path back to the open chat screen. The activity already subscribes to EventBus events on the main thread, such as onChatSweetSpaceEvent, so the simplest fit is one more subscriber for a remark-refresh event that calls bindPage again on the toolbar. Rebinding the whole header through bindPage is better than setting the title text by hand, because bindPage probably already knows how to order the remark before the nickname.

Outside this file, ActivityRemark has to post the event after a successful save, and the event class has to exist under app.event. I still need to check that bindPage picks up the new remark from its data source and does not use a cached value in imPageInfo. The toolbar lookup is null-safe, so a layout without R.id.toolbar is fine. A test should save a remark while the chat is open and check that the header shows the remark before the nickname without reopening the chat.